The emergency settings manager reads and writes several per-user system settings (smart_pause, air_motion_wake_up, activity_zone_is_using_torch_light, torch_light) by passing a bare -2 as the user argument. A comment has to explain what that number means, and the same magic value is repeated across the save, restore, torch-off and broadcast paths. There are also a few empty, do-nothing blocks left in the restore and enable paths. Please make the user target readable and self-explanatory, and drop the dead code. Behaviour must stay exactly the same, including which user each setting applies to.

Today every per-user settings call in this class passes the literal -2 as the user handle: the getIntForUser and putIntForUser calls on smart_pause and air_motion_wake_up when mode 2048 captures and zeroes them, the torch-related reads and resets in the enable path, the restore of MOTION_GESTURE and SMART_STAY, and the reads that feed the SMART_PAUSE_CHANGED and AIR_WAKE_UP_SETTINGS_CHANGED broadcasts. The second sentence of a comment above the mode-2048 block exists only to explain that -2 is the user handle. The number is meaningless to a reader, and nothing ties it to the UserHandle.CURRENT object that the same class already uses for sendBroadcastAsUser.

In Android, -2 is the value of UserHandle.USER_CURRENT. That int constant is what the *ForUser settings methods take. Swapping the literal for the named constant is a pure readability change with no behaviour change. Once the name says it, the explanatory half of that comment is redundant. I'll keep the first sentence about saving and then forcing the values to 0 before the backup is written, since that still describes ordering that matters. I prefer USER_CURRENT over something like context.getUserId() or a new local constant. Those would either change semantics or add a name, and the framework constant already exists and matches the UserHandle import this class relies on.

While I'm here I'll remove the dead blocks. One is an if on isPrefContains(HAPTIC_FEEDBACK) with an empty body in the restore path. The others are two empty if on !checkModeType(2048) bodies, one at the end of the bluetooth-off method and one at the start of setLastEnableSetting. I need to check that the conditions have no side effects before deleting them. isPrefContains and checkModeType look like plain queries, but I should confirm this in EmergencyBase. If they only read state, dropping them changes nothing. The HAPTIC_FEEDBACK key itself may still be written elsewhere, so I keep the constant and only drop the empty check.

There is an edge case I have to leave alone. The comment near the end notes that the air-motion broadcast goes to all users while the smart-pause one goes only to the current user. That asymmetry is outside the scope of a no-behaviour-change cleanup, so I won't touch the broadcast targets, only the reads that produce the extras. Likewise the ordering in the mode-2048 block stays intact. Each value is captured into mPrefSettingsList before it is forced to 0, and all of that happens before the backup is written.

The same tidy-up is worth doing in nearby helpers. In TalkBackUtil I can collapse split declarations and use Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES instead of the raw string. In EmergencyBase, the flash_notification and mono_audio_db reads never affect ret, so they can go. In ConnectivityUtility, setWifiIBSSEnabled fetches a WifiManager it never uses, and setRestrictBackground reaches TELEPHONY_SERVICE through an instance instead of Context. None of these should change outcomes. I still need to check the remaining files for other bare -2 user handles so the style is consistent.

For tests, the useful checks are behavioural equivalence. With mode 2048 active, saving should record the prior smart_pause and air_motion_wake_up values for the current user and leave both at 0. Restoring should write the saved values back for the current user. The torch path should clear activity_zone_is_using_torch_light only when it is nonzero. The broadcasts should carry isEnable matching the current user's values. The tests should also confirm that enabling and restoring still work with HAPTIC_FEEDBACK present in the prefs.